The test helpers for the sales screens cannot get through the test-drive creation flow. Tapping a label such as "试驾" in a dialog does nothing when the text view has no click handler of its own and the tap belongs to a row around it. There is also no way to stand in for the camera when a screen asks for a licence photo. I want the shared helpers to tap text the way a finger would and to answer a camera request with a real picture. A test of creating a test drive, from licence photos through to the agreement, should then run end to end.

Right now `click` finds the view that shows the given text under the root and calls `performClick` on that view. It fails when the text sits inside a row or container that owns the listener, which is probably how the type-choice dialog's rows are built. The call just returns and nothing happens. A real tap on that text would reach the nearest enclosing view that handles clicks, so I'll walk up from the found view through `getParent()`. I stop at the first view where `hasOnClickListeners()` is true, or at the last parent that is still a `View`, and click that one. A view that has its own listener is still clicked directly, so current callers keep working. If no ancestor has a listener, the topmost view gets the click and nothing happens, the same silent outcome as today.

For the camera, the screen starts an `ACTION_IMAGE_CAPTURE` intent for a result, with `EXTRA_OUTPUT` pointing into its picture folder. The helper reads the next started-for-result intent from the Robolectric shadow and throws an error if it isn't a capture. It then writes a small JPEG into `FilesUtils.getSHPath()` under the output URI's last path segment, which I assume resolves into that folder, and delivers `RESULT_OK` back with `receiveResult`. The screen seems to save its own copy, so I list the folder before and after and return the new file whose name starts with "pic_". If none appears, that is an assertion error. Returning that name lets the test register a licence scan keyed to the exact file.

The new test, `CreateTestDriveActivityTest`, uses both helpers. It picks "试驾" through the dialog and takes the front licence photo. It then waits for the recognised name to fill `etName`, which checks both paths.